In the reward banner, the unit label next to a reward's progress sometimes disappears for rewards that should show a unit such as "%", "分钟" or "人". It should appear whenever the reward type calls for a unit.

In RewardAdapter's binding code, a `when` on `data.type` hides `holder.state` with View.GONE for types 1 and 6. For types 2, 5, 7 the code only sets the text to "%", for 3 and 4 "分钟", and for 8 "人". It never makes the view visible again. Banner adapters probably recycle view holders, so a holder that once showed a type 1 or 6 reward keeps its GONE state. When it is later bound to, say, a type 3 reward, the text is set but the label stays hidden.

The fix is for every unit-bearing branch to set visibility to View.VISIBLE alongside the text, so each bind fully determines the label's state. The alternative of resetting visibility to VISIBLE before the `when` would also cover recycling. But it would change what happens for types outside 1 to 8, which currently leave the view untouched, and I want to keep that as it is. The `data.type!!` null assertion also stays as it is. A test should bind a type 6 reward and then a type 3 or 8 reward to the same holder, and check that the label is visible with the right text.